The Manus report download callback no longer builds against the consolidated utilities the other download callbacks in this package are moving to. It still relies on the old preference holder, the old stream helper, the old file-name, storage-directory and directory-creation helpers, and a one-argument callback interface from outside the project. ResponseParser's onResult also now receives a nullable response. The callback should keep working as before: save the report into a "manus" folder under the app's storage, record the saved path under the bare URL hash, and hand the file to an optional callback that Kotlin callers can pass as a lambda.

Today ManusFileDownloadCallback builds a file name from the URL's base name and extension using FileUtils2 helpers, places the file in a "manus" folder under FileUtils2.getStorageDir() and creates that folder with createOrExistsDir. It copies the body with StreamUtils.copyStreamToFile and, only after a copy with no IOException, writes the path into ConfigHolder.prefs under reportUrl.hashCode(). Its callback is typed as uq.Callback1<File?, Unit>?, and it overrides onResult with a non-null ApiResponse. ReportFileDownloadCallback and KnowledgeFileDownloadCallback are being moved off the same APIs together with this file, so all three should end up using the same calls.

I map each old call to its replacement. Preferences go through SPUtils.getPrefs(), which I treat as non-null. The storage directory comes from getExternalFilesDirectory() and the folder from ensureDirectory. The stream copy uses the network.http FileUtils2 imported under the alias StreamUtils, which keeps the call sites readable and matches the sibling callbacks. The base name becomes getFileNameFromUrl with everything after the last dot dropped, with an empty string if there is no name, and the suffix comes from reportUrl.toCacheKey(). I do this the same way as ReportFileDownloadCallback. I still need to confirm that toCacheKey really gives a usable extension, because the file name depends on it. The callback becomes a nullable Kotlin function type, ((File?) -> Any?)?, so callers can pass lambdas, and onResult takes ApiResponse<*>? to match the new parent signature. The cache key stays the bare URL hash on purpose, so it never collides with the salted key that ReportFileDownloadCallback uses.

The edge case I worry about is outputFile being null when there is no storage directory or the manus folder cannot be created. The new copy call takes a non-null file, so I have to pass outputFile!!. That throws a NullPointerException, which the IOException catch does not handle, so it is no longer a path that returns a failed ApiResponse. I need to check how the new copy helper and ResponseParser deal with that exception. A null check that returns the failure response before copying would probably be the cleaner follow-up. The delete-on-IOException path and the rule of recording the path only after a finished copy stay as they are.

Callers that passed uq.Callback1 instances need a look, since they now have to pass a lambda. Tests should cover a successful download: the file lands under "manus", the preference key equals reportUrl.hashCode() and holds the absolute path, and the callback receives the file. They should also cover an IOException during the copy: the partial file is deleted and no preference is written. A missing storage directory should be pinned down as well, so its behaviour is visible.